The user model in app.startup is still referred to by the name User2 across UI, store, subscription and analytics code. It should be referred to by its plain name, User. The numbered name is confusing and makes every reference harder to read and maintain.

FactoryLambda imports app.startup.User2. For variant 0 it returns Dp(0) and ignores its argument. For any other variant it casts the argument to User2 and builds a Triple from identity, isLoggedIn and isPremiumMember. Referencing the model as User throughout is a rename at the reference level. The behaviour I want to keep here is that variant 0 ignores arg, other variants cast to the user type and fail on anything else, and the triple still carries only those three fields. So I change the import, the cast, and the class doc that names the type.

The same swap is needed wherever the type is referenced. That covers ValueExtractor, CopyWithValueFn with User.Stats, UserStore's defaults, the subscription collectors and the analytics providers' updateUser. One analytics file keeps using the User2 name, so aliasing the import there (import User as User2) is the smallest edit. Other files still need a look for stray references. UserStore's SerialName string stays as it is. A test should check that a non-zero variant given a User yields the identity/isLoggedIn/isPremiumMember triple, and that variant 0 yields Dp(0).